The home screen never checks for app updates. When a newer version is on the Play Store, users on Home get no prompt and keep running an old build until they update by hand. The in-app update flow exists in the code but is never connected to Home. Home should check for an available update while the activity is active and offer to install it, tied to that screen's lifecycle. The update-status provider also has to actually work in this build: it should read the update information properly and clean up its task listeners without errors.

Today `HomeBindings.inject(presenter, splashRouter)` wires up the link handler, registration guide, survey badge, onboarding prefs, notification config factory and settings store, and nothing else. The class comment lists in-app update among the `HomePresenter` fields still left unbound. So the presenter never receives an `InAppUpdateController`, and no update check runs from Home. The controller needs per-activity objects: a lifecycle and an activity to launch the installer from. The current signature only takes the splash router, so it has no access to either.

I'll add the `ActivityContextProvider` as a parameter, so `ActivityGraph.injectHomeFragment` passes its `contextProvider` along with `splashRouter`. In `HomeBindings` I'll keep one `AppUpdateModule` and a lazily created app update manager built from `app.contextProvider`. The manager only needs the application context, so it can live once for the app. The controller is different: it holds `contextProvider.lifecycle()`, a `PlayAppUpdateStatusProvider` around the shared manager, and an installer from `createAppUpdateInstaller(manager, provideActivity())`, so I build it fresh on every inject. Caching it would keep an old activity alive and tie later screens to a dead lifecycle. The injector slot on `HomeMembersInjector` for this field is named `injectUnreadObserver`. That name is unclear for an update controller, but it is the slot the presenter exposes. Once it is wired, in-app update comes off the list in the comment.

`PlayAppUpdateStatusProvider` also needs fixing before this can run. `removeUpdateListeners` passes `null` to `addOnSuccessListener`, and Play's Task API probably rejects that. I'll pass an empty listener instead. `processUpdateInfo` calls one-letter accessors (`m()`, `r()`, `n(...)`) whose meaning is unclear. I'll switch them to the named `AppUpdateInfo` methods: `installStatus`, `updateAvailability` and `isUpdateTypeAllowed` for update types 1 and 0. The existing comment promises that every branch calls onSuccess exactly once, and that has to stay true.

A test should confirm three things. First, `injectHomeFragment` gives the presenter a non-null controller. Second, two injects share one manager but get separate controllers, each bound to its own activity's lifecycle. Third, the status provider maps an `AppUpdateInfo` to a status that completes the Single, and does not throw when listeners are removed.